The list adapters call RecyclerView adapter methods by short, unclear names such as C(true) and n(position). Some declare subjects typed as RecyclerView.d0. These should become the real RecyclerView API names, so the adapters compile against the library and anyone reading them can tell what happens on selection.

In PipEnumListAdapter the init block calls C(true). The selection method clears the old selected item, marks the new one, and calls n() on both indices to refresh those rows. From how they are used, C is setHasStableIds and n is notifyItemChanged, so I rename both. The other adapters make the same swap, plus RecyclerView.d0 to ViewHolder and l() to layoutPosition. That is a straight rename. A wrapper or extension function would only keep the unclear names alive.

I leave the logic alone. The early return when prevSelectIndex equals position stays. The >= 0 guard on the previous index stays. So does the comment saying position is not range-checked. Overrides like t() and h() keep their names here, since they come from the base class and probably need a look together with BaseListAdapter. A test should confirm that selecting a new row marks only that row as selected and issues a change notification for both the old and the new index.